The scrolling message bar works, but its code is hard to follow. The field that holds the message's horizontal position is called `timer`, even though it is really the text's x coordinate. The layout width and the draw anchor are written as bare magic numbers. I'd like this class cleaned up so a reader can see at a glance what each value means. Scrolling speed, timing and appearance must stay exactly as they are now.

In MessageQueue, `timer` is set to ScreenSize.screenWidth when a message is dequeued. `tick()` lowers it by 2 each time, and the message is cleared once it drops below minus the first line's width. `draw` passes it as the x coordinate to textView.draw. It is a position, not a timer, and the comment in `tick()` already has to explain that. The layout call passes 2147483647 as the wrap width, and the draw call passes 20 as the anchor. Both are correct values that say nothing to a reader.

I'll rename the field to `textX` and update the comment to match. I'll replace 2147483647 with Integer.MAX_VALUE, which is the same value. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4, also 20. Graphics is already imported. I'm not turning the field into a separate counter, because that would change behaviour. Naming the existing value accurately is enough. The field is private, so no other code needs updating. A test should show identical behaviour: after n ticks the x position is screenWidth − 2n, the message is cleared exactly when x < −lineWidth(0), and the text is drawn with the top-left anchor.